The likes screen can't list the likes of one item. Likes are cached per target and can be stored and evicted, but they can't be read back as a paged list. The screen needs such a list, and it should refresh whenever the cached likes change.

CommentDao already stores likes through insert, which upserts so a sender's new like replaces their old row. It also drops a target's rows through evict. Nothing reads them back, so the repository has nothing to hand the likes screen. I'll add a paged query on likesEntity filtered by targetId and targetType, and return it as a DataSource.Factory. I'll build it from a RoomSQLiteQuery wrapped in ObservableQueryFactory, which is probably the pattern the other paged queries here follow, so pages reload when that table changes. The cast to Factory<Int, Like> is unchecked. The meaning of the 5 argument is unclear, and I'll check it against the other users. LikeRepository gets a thin getLikes that passes through. I also need to look at the multi-entity insertion adapter. It casts the database to ChannelItemDao2 for the image-URL converters, even though likes go through CommentDao, so it should use CommentDao's converters, as the update adapter does.

A Robolectric test on an in-memory database should pin down three things. Likes are listed per target only. A second like from the same sender on the same target replaces the stored row rather than duplicating it. Evicting one target leaves the other target's likes intact.